The trip graph view doesn't build. It calls RecyclerView, LayoutManager, ConstraintSet, DiffUtil, ResourcesCompat and SmoothScroller members by short, unclear names such as e0, F2, g2, E2, N1 and s, and none of these exist in the AndroidX libraries. It also reaches its views through binding properties that the graph layouts don't generate. The binding and formatting helpers it uses have different signatures too. I want the view to compile against the real libraries and the current layouts, with the graph behaving exactly as it does now, so the app can build and start again.

Today the graph view sets up a horizontal list of bars with a custom CenterLayoutManager. It listens for the scroll to come to rest so it can move a floating indicator, and it rebuilds the Y-axis labels in a constraint container. It diffs trip lists by tripId and by equality. Almost every framework call goes through a name the libraries don't have. Examples are a on the scroll listener, n to add it, e0 to look up a holder, e2 and g2 for the visible range, E1 and E2 for scrolling, and s, p, g and j on ConstraintSet. It also uses overrides N1, s and v on the layout manager and scroller, and e, d, a and b on the DiffUtil callback. None of these resolve, so the file can't compile. The binding accessors have the same problem. Names like recyclerView, linearLayout, constraintLayout, textView1, view1 and textView2 don't match what the graph layouts generate.

My fix is to map each call to the real API by what its arguments and the nearby comments say it does. Adding a rewritten view would drop the bar animation and the indicator handoff that the comments describe carefully. F2(0) sets the orientation, and 0 is RecyclerView.HORIZONTAL. Both p(id, 0) and g(id, 0, 0) take 0 as an argument. Read as ConstraintSet calls, 0 is View.VISIBLE for setVisibility and ConstraintSet.PARENT_ID for addToVerticalChain. The chain is built first to parent and then to the previous child's id. The two range checks become findFirstVisibleItemPosition and findLastVisibleItemPosition. The in-range scroll becomes smoothScrollToPosition, which routes to the centering scroller. The fallback becomes scrollToPositionWithOffset with the existing 400 offset. e0 becomes findViewHolderForAdapterPosition.

The DiffUtil mapping needs care. The comment says one callback compares whole items and the other compares only tripId. Identity belongs in areItemsTheSame and equality in areContentsTheSame, so the tripId check goes to areItemsTheSame. getOldListSize and getNewListSize replace e and d. On the scroller, calculateDtToFit keeps the centre-to-centre arithmetic, which still gives 350 for the example in the comment. calculateSpeedPerPixel takes a non-null DisplayMetrics in the real signature. The null branch then never runs, but it does no harm and keeps the comment true.

The binding helpers now pass the view as the first lambda argument, followed by the observed values untyped. That is why I'll accept the view and cast the metric to RTSService.MetricType and the trip to TripViewModel, and why RTSService needs importing. Where the old lambdas set isSelected, typeface or text colour on an implicit receiver, they'll now set them on the passed view. Formatted values expose getFormattedText(). The grid takes setGridData with a Float height, so barMaxHeight gets converted. For the renamed views I have to check each one against the layouts. GraphView's own floating indicator and each holder's indicator are both called linearLayout today. They must go to different ids, graphLabelsX for the floating one and graphItemLabels for the holder's. That matters inside run blocks, where an unqualified binding means the holder's.

Other fragments, such as the RBC timers and settings screens, need the same kind of renaming and are being fixed alongside this one. Any other caller of this view still needs a look.

A Robolectric test should pin down three things. First, rebuildLabels adds every label except the last, with ids index + 1 chained vertically. Second, updateItems treats a changed trip with the same tripId as a change, not a move. Third, calculateDtToFit centres the view, and the speed per pixel is 300 divided by densityDpi.